The weather card built from realtime weather data shows only the current temperature, condition, humidity, wind and air quality. It lacks today's low and high temperatures and sunrise and sunset times. It also leaves the plain temperature field empty, so any view reading that field shows nothing.

Right now `toCardState` in `WeatherStateConverter` fills `temperatureText` from the rounded `bean.temperature`, and copies humidity, wind and AQI. It never sets the card's plain temperature field. It also ignores `bean.today`, so low/high temperatures, a combined high-low label, and sunrise/sunset stay unset. I'll set the temperature field to the same text as `temperatureText` instead of formatting it a second time, so the two stay in sync. I'll round `today.min` and `today.max` the same way as the current temperature, and build the high-low text from the high value first, then the low. `today` may be absent, so I guard for null and leave those fields unset in that case.

The notification path now refreshes and converts the bean directly, so this converter is probably called with fresh beans more often. A test should cover a bean with and without `today`. It should check the rounding, the "high / low" order, and that the sunrise and sunset strings pass through unchanged.